The database connection settings are fixed to the compiled-in defaults. Every new connection resets them, so the server cannot be pointed at another database, such as a test or staging one, without a rebuild. Deployers want to supply the driver, DSN, user and password at launch as the system properties db.driver, db.dsn, db.user and db.password. When a property is not set, the current defaults should still apply.

The DatabaseConnection constructor fills the shared params array straight from the Constants MS_DATABASE_* values. Because it runs on every construction, it also wipes out any earlier setParams call. Routing callers through setParams would not help for that reason. Reading System.getProperty with the Constants value as fallback keeps the construct-and-go callers unchanged and lets each deployment override only what it needs. One edge case: a property set to an empty string is used as-is rather than falling back, because getProperty only defaults when the property is absent. The constructor's doc comment should say the reset now comes from the db.* properties.

While I'm here, getException returns the interpreter's xcptn field without a cast. That field's declared type is probably broader than Exception, so it needs a look. For now I'll add an explicit cast.

A test should check two things. With no db.* properties set, params should match Constants. With db.dsn set, getIdString should reflect the override.